Reading a directory-style table gives wrong results. The loop reads only a fraction of the declared records (the count rounded up after dividing by 8), record offsets are divided by 8 before they become keys, and anchor positions are scaled instead of simply added. The reader should read exactly entryCount records, use each record's offset unchanged as its key, and place each AnchorTable at the table offset plus the record's length. Sibling readers elsewhere have the same problem and should get the same fix.

Right now readBody seeks with ObjectUtil.roundTo(offset, 10) and loops ObjectUtil.ceilDiv(entryCount, 0x08) times, so a table with several entries yields only one or two DirectoryRecords. The comment even admits that the loop does not run entryCount times. Each key comes from ObjectUtil.floorDiv(anchor.offset, 8). Each AnchorTable position is roundTo(scaleDown(offset, 10) + scaleDown(anchor.length, 8), 10). The second argument of every call (8, 10) looks like a width or type code, not a divisor. These helpers are therefore doing arithmetic on values that only need converting to the right numeric type.

I'll route all of these through ObjectUtil.castTo with the same type arguments, so each value keeps its magnitude and only changes type. I'm not keeping the existing helpers with adjusted arguments, because that would leave rounding and division semantics that are easy to misread. The same mix of differently named helpers appears at call sites in IndexNode, ConfigNode, FormatTable, GposTable, FsSelection, SettingsMap, UdpChannelSocket and others, and those should use castTo the same way. I still need to confirm that castTo does a pure conversion for codes 6 through 11. I also need to check whether the old helpers become unused. Both comments should say what the code now does: the loop runs entryCount times, and the length is added to the unscaled table offset.

Edge cases are an entryCount of zero (no records and no anchors), counts that are not multiples of 8, and offsets or lengths near the UInt16 limit. A test should build a directory with, for example, three records. It should check that three entries are read, that each key equals the raw record offset, and that each anchor is loaded at the table offset plus that record's length.